The update downloader builds its own HTTP connection, duplicating how the shared networking helper applies timeouts and request headers. The two copies can drift apart. The download should use the same connection setup as other requests while keeping its progress reporting.

Right now `UpdateTool.get` opens an `HttpURLConnection` from a `URL`, sets connect and read timeouts, and copies each `Network.Header` onto it as a request property. `Network.read` does exactly the same, then returns only the input stream. The downloader can't reuse `read`, because it needs the connection object to call `getContentLength()` and drive the `ProgressDialog`. So it keeps its own copy of the setup.

I'll split `Network.read` so the setup lives in a method that returns the configured connection before any connect happens. `read` becomes a thin call to that method plus `getInputStream()`. `get` then calls the same method and proceeds as before, so the `java.net.URL` import in the updater goes away. Null headers must still be skipped in the shared code. Other callers of `read` probably need a look, but its signature stays the same. A test should check that timeouts and headers still reach the connection for both paths. It should also check that content-length handling in `get` is unchanged.